The subscription screens are built with the wrong collaborators. The premium purchase screen receives a generic product list, a purchase action and a restore action instead of the separate monthly and yearly offers and an action that opens the store's purchase screen. The subscription settings screen and the host in case 13 receive ride-sharing and PDF exporters instead of subscription-management and cancel-in-store actions. The premium banner is also built from the wrong view model. As a result the paywall cannot show both plans, and the settings buttons do not open the store's subscription pages. Every screen should receive the dependencies it actually uses.

Today `SwitchingFactory` builds `PremiumViewModel` from `GetProductListUseCase`, `PurchasePremiumUseCase`, `IsPremiumFlowUseCase` and `RestorePurchasesUseCase`, the three billing use cases each over a `BillingManager` taken from `httpClientProvider`. `PremiumExportViewModel` and the `WaitTaskHost` branch get a `ShareRidesUseCase`, and the export model also gets a `ShareRidesPdfUseCase`. Case 1 returns a `PremiumStateViewModel` built on `IsPremiumFlowUseCase`.

The view model classes have moved on, and the factory no longer matches them. The small premium-state model is now `BannerComposeViewModel`, which takes only the premium flow. `PremiumViewModel` now wants the monthly and yearly offer streams plus `LaunchPurchaseFlowUseCase`. `PremiumExportViewModel` is really the subscription settings screen. It calls `ManageSubscriptionsUseCase` for its manage event and `CancelSubscriptionUseCase(productId)` for its cancel event. Sharing rides has nothing to do with that screen, so the old wiring is simply wrong.

I will keep the factory's shape and only swap the constructed types. Each branch that needs them keeps creating its own `AnalyticsLogger` and `PremiumTracker` with `new`, as the comment on the send-feedback branch says of the logger. The export branch keeps using two separately provided contexts. Constructor arity stays the same, so the argument order into `PremiumViewModel`, `PremiumExportViewModel` and `WaitTaskHost` is unchanged. The local variable names (`shareRidesUseCase`, `getProductListUseCase`, `purchasePremiumUseCase`, `restorePurchasesUseCase`) will no longer describe their contents. Renaming them is cosmetic and I could do it, but leaving them keeps this change limited to types. A larger rework, such as sharing one billing manager or one logger across the use cases, would change behaviour the factory comments describe, so I am not doing it here.

There are some edge cases. The monthly and yearly streams ignore empty product lists and emit null when no offer has the matching `P1M` or `P1Y` period. The premium screen therefore has to cope with either plan being absent. `LaunchPurchaseFlowUseCase` only logs when an offer has no product details or the launch throws. `CancelSubscriptionUseCase` needs a context that can start an activity, and it receives the application context here. Whether `openStoreLink` adds the new-task flag still needs a look.

Other things have to change too. `WaitTaskHost` now receives a `ManageSubscriptionsUseCase` in its fourth position, so I need to check that its constructor declares that type. The old use-case classes, and the old premium-state class name, are probably referenced elsewhere and need checking before removal. Any injection bindings must also agree with the new constructors.

For tests, a Robolectric test should build `PremiumViewModel` and `BannerComposeViewModel` exactly as the factory does, over one `BillingManager`. It should check that the UI state eventually carries offers with billing periods `P1M` and `P1Y`. It should also check that the screen's premium flag follows what the billing manager reports: invoking the launch use case alone does not flip it, and it flips only after the store reports a completed purchase. For the settings model, the test should check that each event reaches the right use case, with the cancel event carrying its product id.